The create-order callback in app.network does not compile against the current helpers. It calls `StringDecoder.decode` without importing it. It calls `Logger.debug` with only a message, but the logger now also expects a tag. It also calls reporting and notification helpers by names that no longer match what exists in the package. The order-creation flow needs to build again so that retries, error reporting and successful order notifications keep working.

`CreateOrderCallback` retries a failed call once. After that it reports the IO error on the main dispatcher. On a response, it sends non-successful HTTP statuses to an error report. Otherwise it reads the body, logs it, parses it into `CreateOrderResponse` and branches on `parsed.code`. For 200 it stores `w_order_id` in `PrefsManager` under a tag-suffixed key and notifies the callback. Any other code goes to `reportOrderError`. The file uses `StringDecoder` without an import. It calls `Logger.debug` with a single argument, while sibling files in the same effort now pass `Logger.logTag` explicitly. It also calls `reportResponseMessage(tag, null, response)` and `notifyCallback`, which probably no longer resolve. I plan to add the `strings.StringDecoder` import and pass `Logger.logTag` as the first argument to both debug calls. I'll route the non-successful case through `ResponseMessageLambda(tag, response)()` and the success notification through `notifyCallbackTask(w_order_id)`.

I'm matching what the package's other callbacks do now rather than inventing new helpers. The retry count, the 200 branch's storage of `w_order_id` and the prefs key all stay the same. I still need to confirm that `ResponseMessageLambda` and `notifyCallbackTask` exist with these signatures. The old call passed a `null` middle argument, so I should check that nothing relied on it. A test should cover three things: one retry, then an IO error report; order-id persistence and notification on code 200; and routing of non-successful HTTP statuses.